Dimension and image-loading helpers are spread across an old display utility that offers two names for the same dp-to-pixel conversion (dpToPx and dp2px). Screens call these inconsistently. All callers, including the consuming-code screen, should use one consolidated view utility with one consistent conversion name.

The consuming screen encodes consumingCode into a QR bitmap through QrCodeEncoder.createQrCode and sizes it with DisplayUtils.dpToPx(200). If encoding throws WriterException, it prints the stack trace and leaves the image empty. The only thing this screen needs from the display utility is the dp-to-pixel conversion. So moving it means swapping the import for com.pelviza.library.utils.ViewUtils and calling ViewUtils.dpToPx(200). I keep the 200 dp width and the error handling unchanged.

I pick dpToPx as the single name, not dp2px, because both spellings appear in callers today. The shop adapters and holders also move from DisplayUtils.loadImage to ViewUtils.loadImageResized, and from dp2px or getScreenWidth to the ViewUtils versions. Callers in other files still need a look, to check that none keeps a DisplayUtils reference while its import is dropped. A test should pin down that the QR bitmap still comes out 200 dp wide in pixels on a given density, and that an encoding failure still leaves the image empty.